The help screen on the detail overview page shows no specific help text when the page is opened for a subcategory or for the overall overview. Only category, place and transaction views get one. Users in those two modes should see help that matches what they are looking at.

The help selection in DetailOverview picks helpInt by checking Type and, for some types, IndividualType. Category (Expense or Payment), Place and Transaction (Common and others) each map to a page_detail_overview string. There is no branch for "Subcategory" or "Overview", so in those modes helpInt probably keeps whatever default it was given, and the user gets generic or empty help. I am adding two flat equalsIgnoreCase checks that follow the existing pattern. Neither needs an IndividualType split, because there is one help text each, page_detail_overview_subcategory and page_detail_overview_overview. Those string resources have to exist in the strings file, and I still need to check that.

The companion list activity, DetailTransactionList, now matches on "special" and "Overall" instead of "Transaction" and "Overview". So the Type values coming from callers are worth a look. I should confirm that DetailOverview really receives "Overview" and "Subcategory", and not some other spelling. A test should open the overview in each mode and assert which help resource is shown.